The shared utility class under androidx.navigation is called just `s`, so every call site reads like `s.b(this, R.string.cant_open_it)` and says nothing about what it touches. Callers should reference it by a descriptive name so the code is readable and easier to maintain.

Right now OfferDetailsActivity imports androidx.navigation.s and calls s.b(this, R.string.cant_open_it) in showOpenError, before clearing the package's preferred activities. Many other classes import the same class too: fragments, dialogs, presenters, models and notification trackers. The one-letter name hides what it is. I'm renaming the class to ScreenUtils and updating every import and call site, across Kotlin and Java, in the same change. Otherwise the build breaks wherever `s` is still referenced.

In this file only the class name changes. The method b and its arguments stay as they are, so behaviour is identical. Some other members do get readable names where the meaning is clear, such as isValidEmail, isLoggedIn and postChatBadge. Renaming b here is left for later, because its overloads (Context with resource id, Context with string, notification id) need a closer look first. A clean compile of every caller is the main check. No behaviour test should change.